The main activity still sends its startup trace through the old ErrorLogger and warms up plugins through the old PluginManager. The rest of the app is moving to Logger3 for logging and PluginManager2 for plugin handling. This leaves MainActivity on two facades that are being retired, which blocks removing them. MainActivity should use the current logging and plugin facilities, and its behaviour should not change.

In MainActivity, onCreate records "onCreate()" with ErrorLogger.record(true, TAG, ...) right after requesting the activity-transitions window feature and before super.onCreate. At the end of the later lifecycle block that handles share codes and updates the status bar layer, the activity calls PluginManager.getInstance() only to get the plugin manager initialised. OverseaMainActivity makes the same getInstance call, and it is moving to PluginManager2. Many other classes are switching their ErrorLogger info and error calls to Logger3. MainActivity has to follow, or it keeps both old classes in use.

I will replace the record call with Logger3.info and keep the same flag, tag and message, so the trace is logged the same way. I will also call PluginManager2.getInstance() in the same spot and drop the ErrorLogger and PluginManager imports. The order matters. requestFeature still has to come before super.onCreate, and the plugin warm-up still has to happen after the status bar update. I assume PluginManager2.getInstance() does the same eager initialisation the old call did. I should check that, because the call only exists for its side effect. A test should confirm that the activity still starts, that the onCreate log line still appears, and that the plugin manager is ready after the activity resumes.